In the private folder, download progress and sizes come out wrong. Progress updates go into byte-count fields that the rest of the download code does not read. Completed downloads can also show total and downloaded sizes swapped. The page should show the same sizes as the main download list.

Right now the progress handler in PrivateFolderActivity finds the matching DownloadItem by id. It then writes into downloadedBytes and totalBytes. DownloadItem also has totalSize and downloadedSize as separate fields, and getDateLabel reads fileSize. So whatever reads the size pair never sees these updates. I am collapsing DownloadItem to the single totalSize/downloadedSize pair, which means this handler must write those fields. The same goes for DownloadManagementActivity, which also moves to manager.listeners. Any other reader of the dropped fields still needs a look.

The completion callback has a second problem. It declares its parameters as downloaded then total and forwards them by name. The manager probably delivers total before downloaded, though I still need to check its call site. If it does, the values reach onDownloadComplete swapped. I will rename the parameters to match the delivery order rather than reorder every caller. A test should send a completion with distinct total and downloaded values and check that onDownloadComplete gets each in its own slot. Another test should check that a progress event updates totalSize and downloadedSize on the matched item.